The two error dialogs shown when setting a distance constraint fails, one for trying to scan along a disconnected (forbidden) bond and one for a length that cannot be applied, pass an option-button constant where Swing expects a message type. The call reads as if it configures buttons, which it does not, and that misleads anyone maintaining or reviewing it. Both dialogs should state explicitly that they are error messages, so the code says what the user is meant to see.

In the constraint's value-setting code, two failure paths show a dialog and return false. One is for a bond whose type is BasicBond.TYPE_FORBIDDEN. The other is for a bond whose measured distance after setLength differs from the requested value by more than 0.01; that path also restores flOld. Both call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. In that overload the fourth parameter is the message type, not an option type. OK_OPTION belongs to the confirm-dialog return and option family, so the call is a category mistake.

As far as I know, OK_OPTION and ERROR_MESSAGE share the value 0 in JOptionPane. If so, the dialogs already render with the error icon, and replacing the constant changes nothing visible. The point is correctness of intent: someone reading OK_OPTION might think it controls the buttons, or might "fix" it by passing something like WARNING_MESSAGE by mistake. Naming ERROR_MESSAGE fits both situations, since each is a genuine failure that rejects the user's action. The second one even uses the DT_ERROR title.

Nothing else here needs to change. The message keys, titles, the parent Window.getWindows()[0], the early returns and the restoring of flOld all stay as they are. Other showMessageDialog calls in the project might make the same mistake, and they are worth a separate look. A unit test cannot easily check the dialog type. Behaviour tests should still confirm that a forbidden bond and an out-of-tolerance length both return false, and that in the second case the bond keeps its old length.